The catalog card binding, and the other catalog bindings beside it, refer to framework pieces through short names whose meaning is unclear: a binding component of type w.l.d, a drawable helper w.b.d.a.a.b, and a text setter w.i.a.R. This makes the classes hard to read and review, and they do not match how the rest of the app talks to the data binding and AndroidX libraries. I want these references written in terms of the real library types and methods, with no change in what the card shows: the same title, subtitle, background placeholder and update conditions.

Right now CatalogCardBinding has two constructors that take a w.l.d component, and the public one passes it to ViewDataBinding.mapBindings with a count of 7. In executeBindings, the background image is loaded with a placeholder drawable from w.b.d.a.a.b when bits 20 of the dirty flags are set. The subtitle and title go through w.i.a.R under flags 18 and 24. Going by how they are used, these are probably the data binding component interface, the AppCompat drawable lookup and the binding adapter's text setter. So I will write DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText in their place.

I could call setText on the TextView directly, or use context.getDrawable the way the catalog item binding gets its icon. I am not doing either, because that would change behaviour, not just naming. The adapter's setText probably skips the call when the text has not changed. AppCompatResources probably resolves the gradient selector the same way across API levels. Keeping the same calls means the only change is in how the code reads. The dirty-flag masks, the mapBindings count of 7, the casts of bindings[0] to bindings[6], and the null placeholder for the illustration all stay exactly as they are.

The same clean-up applies to the sibling bindings. AceCatalogItemBindingImpl, AceCatalogItemLinkBindingImpl and AceCatalogPageActivityBindingImpl move sIncludes to ViewDataBinding.IncludedLayouts and switch their constructors to DataBindingComponent. The item binding uses ContextCompat.getColor for the tint. The page binding types the item list as MediatorLiveData and reads the catalog through getCatalog(). Whatever creates these bindings also needs a look, so that it passes a DataBindingComponent. A test should inflate the card, set the title and subtitle, and check that each TextView shows its text, including null. It should also check that setting only the background URL leaves the text views untouched, and that the background request still carries the gradient placeholder.